In CommunityFragment, the field that holds the empty-state "no community" text view is misspelled as txtNoCommuniy, which does not match its layout id, txtNoCommunity. The name should be spelled correctly so the field is easy to find and its purpose is clear. Behavior must stay the same.

CommunityFragment declares a TextView field named txtNoCommuniy. It is bound with findViewById to R.id.txtNoCommunity and set to VISIBLE when the response's community list is empty. The field name is missing a "t", while the layout id is spelled correctly. That makes the field hard to search for and looks like a different view. The fix is a plain rename to txtNoCommunity, matching the id. I keep the existing casing style rather than switching to something like the snake_case of community_list, so the change stays small.

The field is used in three places: the declaration, the binding in the view setup, and the empty-list check. All three need the new name, or the class won't compile. The field is package-private, so another class in the same package could in principle refer to it; I probably need a quick search to confirm nothing does. Behavior does not change, including the existing fact that the text is never hidden again once shown. A successful build is enough of a check. If a test exists, it should still see the text become visible when the list is empty.